Two price-formatting helpers in Helper store their result in a throwaway local before returning it. One also copies its parameter into a pointless variable. This clutter draws static-analysis warnings and makes simple methods harder to read. They should be tidied with no change in output.

Right now the method that cleans a price string (it strips commas and dots and parses the rest with Double.parseDouble) formats the value with String.format(Locale.US, "%,.0f", ...) into a local named strAmou and then returns that local. getPriceFormatted(double) copies priceNum into newAmount, formats it into strAmou and returns it. Neither temporary variable does anything. The cleanup is to return the String.format call directly and, in getPriceFormatted, pass priceNum straight in. I keep newAmount in the string method because it holds the parsed value, and inlining the parse would make that line harder to read.

Behaviour has to stay exactly the same. Locale.US and the "%,.0f" pattern stay as they are, so grouping and rounding do not change, and the doc comment's example (1234.6 gives "1,235") still holds. No callers change because the signatures stay the same. Existing tests, or one quick test asserting getPriceFormatted(1234.6) equals "1,235", should pin this down.